The shared test base has two gaps. Capturing log output adds a new "test" appender to the root logger each time, so repeated captures pile up. Its reflection helper only reads a private field's value, so tests cannot write private state to set up scenarios. Both should be fixed.

Right now the log-capture helper in TestHost builds an appender, starts it, and adds it to the root logger of the current LoggerContext. Nothing removes an earlier one, so every call adds another. Since the appender's name is probably "test", a later capture may collide with an earlier one or double-log into stale lists. I'll remove any root appender named "test" before adding the new one. That makes each capture start clean and lets more than one test in a class call log() safely.

The read(target, owner, name) helper finds a declared field, makes it accessible and returns its value. The new tests need to set private state as well as read it. I'll have the helper return the accessible Field itself, so callers choose get or set. Any callers of read need to switch to the new helper, which I still need to check. A test should call log() twice and confirm that only the newest list receives a message.